The `getChannelCount` and `getDuration` helpers in `VideoUtils` leak their `MediaExtractor`. If no matching track is found, or if anything throws (for example a bad URL or a failing `setDataSource`), the extractor is never released. Callers probing many files or invalid paths hold onto native media resources. Both functions should release the extractor on every exit path and keep their current return values.

Right now each function creates its `MediaExtractor` inside the `try` and calls `release()` only on the normal success path. The early `return 0` when `TrackUtils.selectAudioTrack` (or, in `getDuration`, both track selectors) returns -1 skips the release. The `catch` block that returns 0 also can't reach the extractor, because it is scoped inside the `try`. So every failed probe leaks a native extractor.

I'll move the construction above the `try` so the extractor is visible in the `catch`. Then I'll call `release()` before each early return and in the `catch`. A `finally` block would be tidier, but explicit releases keep the existing control flow and return values exactly as they are with minimal disturbance. The null `url` case throws from `!!` inside the `try`, so it is covered by the `catch` release. Return values must stay 0 on failure and the computed value on success. Tests should check that a file with no audio track, a missing file and a valid file return the same results as before.